When a PopupMenu1 is shown with a title, the title text is drawn on top of the first rows of the list instead of sitting above it. The title should appear as a header above the menu items, without covering any of them, and the list should follow below it.

Right now the constructor puts both the RecyclerView and the titleView straight into a FrameLayout container. A FrameLayout stacks its children at the top-left, so when hasTitle makes the titleView VISIBLE it overlaps the first items of the list. When there is no title, the titleView is GONE and nothing looks wrong. That is why the bug only shows for titled menus.

I'll put a vertical LinearLayout inside the container and add the titleView first and the recyclerView second, both match-width and wrap-height. The container stays in place because the PopupWindow is built on it and other code may depend on it. When the title is GONE the list sits at the top as it does now. The width handling for width == 0 does not change. A test should show the menu with hasTitle true and check that the recyclerView's top is at or below the titleView's bottom. A second case should use hasTitle false and check that the list starts at the top.